Queued transactions are stored on disk by the directory queue, and one unreadable entry file must not take the good entries with it or stop the queue. Right now no test shows what happens when a corrupt entry sits between valid ones. I want a test that confirms such an entry is set aside and dropped from the queue, while the valid entries around it stay queued, in order and counted, so a later change cannot quietly break this.

The existing tests in QueuedTransactionTest work through the data manager, take the database offline, and wait up to 20 seconds for queues to drain. That is too heavy, and too indirect, to show what DirectoryQueue does with one bad file. I would rather drive DirectoryQueue directly. I build it with a name and a path under target, call setFilePath and initQueue, and enqueue three plain strings. Then I overwrite the middle entry's file with text that is not a serialized object. Strings are Serializable, so the only thing that can fail to deserialize is the file I tampered with.

Finding the middle file is the delicate part. I list the subdirectory named after the queue (queue.getName()) and sort the files by name. That picks the right file only if the entry file names sort in insertion order. It probably holds, but I still need to check how DirectoryQueue names its files. I also delete the test directory before starting, so files left by an earlier run cannot shift the indexes.

The test should pin down two things. First, iterating getQueueContents returns exactly "first" then "last", which shows the corrupt entry is skipped, the iteration neither throws nor stops early, and order is kept. Second, getActiveCount is 2 afterwards, which shows the bad entry is really removed from the queue and not just hidden from one read. The intended behaviour is also to archive the corrupt file. I don't assert where it goes, because I have not confirmed the archive location and do not want the test tied to it. Whether this behaviour is already in place in DirectoryQueue is something the test itself will tell me.